Each loss, routing and canopy method sets up its parameter display format with a differently named call (precision, minimum, step, increment, resolution, default), even though the arguments are the same. The deficit-constant loss method should use the single shared call so formatting stays uniform across methods.

In DeficitConstantLossRate, the format lookup calls rc.setPrecision(0.001, 3) for INITIAL_DEFICIT, MAXIMUM_DEFICIT and PERCOLATION_RATE. The SF cases and PERCENT_IMPERVIOUS break without touching the format. The other methods pass the same pair, a value and a digit count, through different names. ScsLoss uses setMinimum, SimpleCanopy uses setStep, ExponentialLoss uses setIncrement, MuskingumRoute uses setResolution and ModifiedPulsRoute uses setDefault. The format object is probably being moved to one setter for this pair, so the old name here has to go along with the rest.

I keep the value 0.001 and the 3 digits for all three cases and change only the call. The switch's other branches and the default path stay as they are. I still need to check whether the old setter names remain on the format class. If they are removed, every caller has to move in the same change, or the build breaks. A test should confirm that the three deficit parameter types still report 0.001 with 3 decimal digits. It should also confirm that the SF and percent-impervious types come back unmodified.